The view binding for PlayVidsactivity refers to Butter Knife helpers by unclear names (c_2.a, c_2.b, b_2 with an abstract method a) in a butterknife.b package. Those names do not match the Butter Knife library the project builds against. The class also never provides the unbind method that Unbinder requires. The binding should compile against the real library, keep wiring llCreateImg, cvProgress and cvProgressShare, and keep the click on llCreateImg calling onViewClicked.

Right now PlayVidsactivity_ViewBinding imports c_2 and b_2 from butterknife.b. It finds ll_createImg with c_2.a and casts it to LinearLayout with an overload of c_2.a. It attaches a b_2 listener whose a(View) calls target.onViewClicked(), and it looks up both progress indicators with c_2.b. None of these names exist in Butter Knife's public or internal API. The class also implements Unbinder without an unbind override, so it cannot compile. The class comment says the activity depends on these fields being filled, so the fix has to keep every assignment. I'll map each helper to its real counterpart. The required-view lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the typed lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. The ids, the description strings and the target types stay exactly as they are.

The other binding classes are probably getting the same treatment. GarageVidsActivity and the DataObjectHolder binding still use c_2.b with no unbind, and HomeVidsActivity uses Utils.a rather than castView. Matching them keeps things consistent. Rewriting the activity to call ButterKnife.bind or findViewById would be a larger change, and the activity's field expectations suggest keeping this class. An empty unbind is enough to satisfy Unbinder. Clearing the fields there could break code that still touches them after teardown, though whether anything does still needs a look. A test should confirm that constructing the binding on the inflated layout sets all three fields. It should also confirm that a click on llCreateImg calls onViewClicked once, with a quick second tap ignored.